The view lookups in these fragments and activities still cast every findViewById result explicitly, for example (Button), (ImageView), (TextView) and (LinearLayout), even where the assignment target already gives the type. The casts are noise. They make the lookup blocks harder to read, and lint tooling flags them as redundant. I'd like these redundant casts gone across the partner screen and the related money-bag, home and login screens, with no change at all to what the screens do. Every view must still bind to the same field with the same type.

Right now initView in PartnerActivity assigns each field from view.findViewById with a cast in front: mCustomerLevel to ImageView, the three btnTab buttons, the three spinner ImageButtons, layout_tab, the TextViews, and mGifView to GifView. The setTabSelected call on entry and the avatar argument to ImageLoadUtil.displayImage also cast inline. These casts are there because findViewById used to return a plain View. Since it became generic and infers its return type from context, every one of them is redundant. The same pattern shows up in MoneyBagActivity, HomePageFragmentActivity and LoginNormalActivity.

Dropping a cast only works where Java can infer the target type. Field assignments and local declarations like ll_list are fine, because the target type is explicit. Method arguments are where I need to be careful. setTabSelected and ImageLoadUtil.displayImage need to be checked for overloads. If either has only one version taking that parameter, inference picks Button or ImageView the same way the cast did. If there were an overload taking View, or a generic parameter, the call could go to a different overload or fail to compile. That needs a look before I strip those two casts. I am not touching the cast on getActivity() to HomePageFragmentActivity or the (Holder) cast on getTag(), because neither is a findViewById call. Calls like CurrentAppOption.setViewImage that already pass a bare findViewById result stay as they are.

Runtime behavior should be identical. With the explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, a checked cast is still inserted at the assignment, so a mismatched id fails the same way. Nothing about the order of initView or the comment saying layout_tab must be bound before setChioceItem changes, and I am not moving any code around.

Nothing else needs to change beyond the compile SDK already providing the generic findViewById, which the build probably does given the lint warning. There is no real logic to test. The check that matters is that the project compiles, and that opening the partner tab still underlines btnTab001 and loads the avatar, and that the money-bag, home drawer and login screens still bind their views without a ClassCastException.